The data-binding class for the short rank row, and several sibling binding classes, refer to view ids through a `R$id` import that does not resolve as a source name, so they don't compile. They should reference the app's view ids the normal way so the build succeeds.

Right now `ItemShortRankListBindingImpl` imports `com.solbeno.goodnovel.R$id`. Its static initializer fills `sViewsWithIds` with `tvRankNo`, `tvRankName`, `bookCoverRank`, `tvRankIntro` and `tipFlowLayout` at slots 1 to 5, and slot 0 is reserved for the ConstraintLayout root. In source, the nested ids class is reached as `R.id`. The `R$id` form is unclear and doesn't resolve, so this static block breaks compilation.

I could import the nested class directly and write bare `id.tvRankNo`. Instead I'll import `R` and qualify each entry as `R.id`. That reads conventionally and matches what I'm doing in the sibling bindings: the rank intro header, the search rank option title, the recommend book item, and the short store drama and daily-new items. The slot numbers and id names stay exactly as they are. Changing them would desync the casts in the constructor. I still need to check whether anything else in this file, or in the other binding classes, uses `R$id`. A test should confirm that the project compiles, and that inflating this binding puts each id'd view in its expected field, for example that `tvRankNo` is non-null.